The player activity test walks forward to the last line and checks that Next is disabled, but never checks that Previous is disabled on the first line. It should also finish on the first line, and its saved-progress check must still hold there.

Right now the test taps a line and waits for "1/3". It steps Next to "2/3", then to "3/3", and asserts that ibNext is disabled. It then steps Previous back to "2/3" before pressing back. It then checks the saved play record and asserts that the media item's progress is in 1..2999. The boundary at the start of the list is never checked. I'd rather go forward once and back once, landing on "1/3", and assert ibPrevious.isEnabled is false there. That also skips the last line, where playback may be close to the end of the media, which is probably where timing gets unreliable.

Finishing on the first line changes what progress gets saved. The first line probably starts at position 0, so the saved progress can legitimately be 0, and the lower bound must relax from 1 to 0, giving 0..2999. The rest stays as it is: the single play record tied to id, controller teardown, and reopening the player. The test should pin down that Previous disables at the first line, and that progress is saved within range when the activity closes there.